The zoom image helpers in app.core.mobile.ui.util.image extend and return types with unclear short names (b.c.a.i, b.c.a.j, and b.c.a.s.f in the options class) instead of Glide's public request classes. That makes the code hard to read and ties it to names outside Glide's API. These classes should build against Glide's normal RequestManager, RequestBuilder and RequestOptions types, and behave as before.

Today ZoomRequestManager extends j and overrides asBitmap, asDrawable and as so that each returns an i. The as override always creates a ZoomRequestBuilder, and asBitmap and asDrawable cast to it. The super constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the builder is created from Glide, the manager, a resource class and a Context. That shape fits Glide's RequestManager and RequestBuilder, so I switch the imports, the superclass and the declared return types to those public classes. The bodies and casts stay as they are. I could narrow the return types to ZoomRequestBuilder as covariant overrides, which would spare callers a cast. But I'd rather match the supertype signatures and keep this change to the naming. I keep the raw RequestBuilder and raw Class in as(). Adding generics is a separate change.

The sibling classes have to move in step. ZoomRequestBuilder should extend RequestBuilder<T> and take a RequestManager, and ZoomRequestOptions should extend RequestOptions. Otherwise the manager's as() would no longer type-check. Callers that import the short names still need a look. A test should check that asBitmap and asDrawable return ZoomRequestBuilder instances without a ClassCastException.